Several modules, including the filter-button summaries in BtnInfo, still use the collection emptiness helper SetUtil from the com.alibaba.pictures.bricks package. They should use the SetUtil in the project's own cn.ixtanix.commonbusiness.util package instead, so that these modules stop depending on the bricks utility for something this basic. Callers should check lists with its null-or-empty method. Behaviour must not change: a null or empty sort list still gives the "默认" label, empty category input still gives ("分类", 0), and filter counts and highlighting stay the same.

Today BtnInfo imports SetUtil from com.alibaba.pictures.bricks.util and calls isEmpty on lists and isMapEmpty on the filter map. The same import appears in the project-detail evaluate creator, BeanUtil, FilterFloatLayer and CalendarUtils, and probably in more files. The goal is to move every one of these to cn.ixtanix.commonbusiness.util.SetUtil. There the list check is called isNullOrEmpty, which makes its null handling explicit at the call site.

The edit to BtnInfo is small. I swap the import, then rename every list check in forSort, in the filter-count loop, and in summarizeCategories, including the two lineItemList guards. Each call keeps its polarity. The negated guard on showTypeList stays negated, and the early returns and continues stay where they are. I considered keeping a local wrapper that delegates to the old class, but that would leave the bricks dependency in place, which is the thing I want to remove.

isMapEmpty I leave untouched, assuming the commonbusiness SetUtil offers it with the same meaning. That needs a check, and so does the assumption that isNullOrEmpty treats null and empty exactly as the old isEmpty did. If either differs, sort labels, category summaries and filter counts would quietly shift. The edge cases are a null list, an empty list, a map entry whose list is null, and lineItemList being null on either side of the category comparison. Every one of these must keep leading to the skip or default path.

Every other file that imports the bricks SetUtil needs the same treatment, and after that the old import should no longer resolve anywhere. Tests should pin down a few cases. forSort with a null model or null or empty sortList returns "默认", not highlighted. summarizeCategories returns ("分类", 0) when either list is null or empty. The filter count example from the comment holds: {a:[x,y], b:[z]} with showTypeList [a] gives count 2 and is highlighted, while null or empty entries are skipped.